On-demand QSM jobs read their last timestamp from the default store id "200" instead of an id of their own. The default is shared with other job types, so QSM's timing gets mixed up with theirs. QSM should read its timestamp from its own dedicated id.

Inside QDMAJobManager, the timestamp lookup sets xtraTypeId to "200". It then switches on jobType to override that value: JOB_ONDMAND_TYPE_XTRA uses "5849", JOB_ONDMAND_TYPE_INT uses "5854", and there is another case between them. Last it calls storeInstance.getTSData(xtraTypeId, 0). JOB_ONDMAND_TYPE_QSM has no case, so it falls through to "200", and the comment even names QSM as one of the types that read the default. That means QSM shares a timestamp with every other unlisted type.

The fix is one more case that sets "5845" and breaks, matching how the other types are mapped. I also trim the comment so it no longer lists QSM among the default readers. Whatever path writes QSM's timestamp probably needs to use "5845" as well, and I should check that. A test should pin down that QSM now reads from "5845", that the other listed types keep their ids, and that any unlisted type still reads "200".